The helper takes its database directory from a string resource, while the copy and the existence check use the directory reported by the system. If the two ever differ, the app opens a file that was never copied. The open path should always match where the copy goes.

Right now the InternalDBHelper constructor sets DB_PATH from context.getString(R.string.db_path). The existence check and the copy use getDatabasePath, according to the comment in openDataBase. That comment already warns that the resource must name the same databases directory, with a trailing separator. Nothing enforces this. The path can differ on another user profile, a different package id, or a test environment, and then openDataBase reads a file that was never copied.

Rather than keeping the resource and trusting it, I derive DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus File.separator. That keeps the trailing separator, which the String.format concatenation in openDataBase relies on. File probably needs importing here. The openDataBase comment should describe the new guarantee. The note about bypassing SQLiteOpenHelper's version check still applies. The db_path resource may become unused; that still needs a look. A test should start the app on a fresh install and confirm the database opens from the copied file.